The parameterized video networks test still describes the MoPub network (id "6020") with the first boolean flag set to true, which no longer matches how that network behaves. The test's expectations should match MoPub's actual behaviour, so the suite reflects reality and does not fail or mislead.

VideoNetworksTest builds a list of Network descriptors, one per ad network, and runs the same checks for each. Every entry carries an id, a name, a lambda that builds the placement JSON, an extra-params string, the expected failure text "failed NO_AD", and two booleans. MoPub currently has the first boolean true, the same as pangle and google, while facebook has it false. As the task states, MoPub's behaviour now matches facebook's on that axis, so the test entry has to follow.

The smallest correct fix is to set that flag to false for "6020". I leave its ad_unit_id lambda, empty extras, "failed NO_AD" expectation and second flag as they are. I should re-read the Network class to confirm which behaviour the first flag controls, and check that the adapter code for MoPub really changed to match. The test should then confirm that MoPub still fails with "failed NO_AD" under the new flag value, and that the other networks' outcomes are unchanged.